The per-channel ad settings accessors in AppDataStore have names that hide what they store. Methods like getHuaweiIntValue, setXiaomiIntValue, getOppoFlag and setTencentFlag tell a caller nothing about which setting they touch. One is the number of minutes before the first ad shows, the other is whether ads are hidden for that channel. Callers have to open the class and read the cache key to tell them apart, and mixing them up is easy. Rename every channel accessor so its name says which setting it reads or writes. The stored keys, defaults and behaviour must stay exactly as they are.

Right now AppDataStore has a run of per-channel accessors covering xiaomi, huawei, oppo, vivo, meizu, samsung, tencent, baidu, qh360, ali, anzhi and lianxiang. Each one builds a key by joining the channel prefix to a shared suffix from TextResources.AppSettings. The int accessors use FirstShowAdInMinutesKey, and the boolean ones use HideAdPrefixKey. The methods are called things like getHuaweiIntValue and getVivoFlag. Those names only describe the Java type, not the setting. The key suffix is the only place that says what the value means, so a caller has to read the body to learn it.

The fix is to rename each accessor after the suffix it uses. Accessors on FirstShowAdInMinutesKey become getXFirstShowAdInMinutes and setXFirstShowAdInMinutes. Accessors on HideAdPrefixKey become getXHideAd and setXHideAd, and the setter parameters are renamed to match, for example meizuHideAd. I keep the names tied to the key constants on purpose, so the method name and the key always say the same thing. I do not switch to a single accessor that takes a channel string, even though the shared suffix scheme hints at one. That would change the public surface much more, would let typos in the prefix compile, and would lose the one channel-specific default. That is a bigger redesign than a naming cleanup should be.

The important edge case is huawei's first-show default. getHuaweiFirstShowAdInMinutes still falls back to 5, while oppo, vivo and xiaomi fall back to 1. The existing comment on that getter records this, and it must stay. Every cache key string, including the channel prefixes and the suffix constants, stays byte-for-byte the same. That way values users already have stored are still read under the new names. Only identifiers change. No body logic changes apart from the parameter name.

Not every channel has the full set. Some, such as meizu, samsung and tencent, only have the hide-ad pair. Only xiaomi, huawei, oppo and vivo have the first-show pair. I rename exactly what exists and add nothing. The class comment about channel keys is near setXiaomiFirstShowAdInMinutes and still describes the scheme correctly, so it needs no edit.

This breaks every caller of the old names at compile time, which is what I want. The compiler will list them all. The settings test in AppDataStoreSettingsTest has to move to the new names. Other call sites across the project, probably in splash, ad and remote-config code that writes these values, still need a look and must be updated in the same change. Nothing here adds deprecated aliases. That keeps the API from carrying two names for one setting, at the cost of touching every caller now.

The test should pin down the behaviour the rename must not change. The huawei first-show value defaults to 5 and the xiaomi one to 1. Setting huawei's minutes to 9 and its hide-ad flag to true reads back as 9 and true. Xiaomi is unaffected, still returning 1 and false, which shows the per-channel keys stay separate. That test already exists in that form, so carrying it over to the new names is enough to show the rename kept the key mapping intact.